The admission records screen no longer builds. Its lifecycle overrides (layout id, adapter registration, reading the intent extras, progress dialog setup and listener setup) use method names that do not line up with the hooks the `ListActivity` base class now expects, so the compiler rejects them as overriding nothing. The screen needs to build again and behave as before: show the header and records passed in from the lookup screen, show the empty view when there are none, and show the blocking progress dialog while item details load.

This activity extends `ListActivity<PelnoLioDetailPresenter>` and overrides a set of template hooks: `getLayoutId`, `bindAdapter`, `readIntentExtras`, `setupToolbar` (which actually creates the non-cancelable `ProgressHud`), `setupViews` and `setupEvents`. The base class probably now declares these hooks as `getLayoutResId`, `setAdapter3`, `loadData`, `initViews` and `setupListeners`, which would explain why each `override` fails. I still need to check the base class signatures to confirm this. `setupViews`, `createPresenter`-style methods and `showServerUpdateError` seem to match already, so I leave them alone.

The smallest fix is to rename the overrides to the base class names and keep their bodies exactly as they are. I could rename the base class hooks back to the names this activity uses instead, but that would break every other subclass that already follows the current names. It would also go beyond fixing one screen. `setAdapter3` is an odd name and its meaning is unclear, but it is what I have to override, so I use it as is. The comment in the data-loading body mentions the adapter registration method by name, so I update it to keep it accurate.

The one behavioural risk is call order. `initViews` builds `progressDialog`, and `loadData` reads `KEY_DATA_RECORDS` and the type extra and fills the list. If the base class calls these hooks in a different order than it called the old ones, the dialog could still be null when it is first used. The existing `?.` calls guard against a crash, but a dialog that never appears would be a quiet failure. I need to check the order the base class uses. A test should cover four things: the screen launches with a JSON records extra and shows the rows, it shows the empty view for an empty or missing list, the header falls back to the lookup-by-code label when the type extra is missing, and the progress dialog shows and then dismisses around the item detail call.